The scene recall APIs give their parameters misleading names. The level-recall method calls its third argument a delay in seconds when it is the fade time passed to the gateway. The app repository's recall methods say they take a scene number when they take an id. Callers are likely to pass the wrong values, so the names and docs should say what is really expected.

In recallSceneAtLevel the third parameter is named delaySecs. The method never interprets that value itself: it passes it straight to GatewayRequest.buildRequestForRecallSceneAtLevel next to the scene number it gets from translateSceneIdToNo and the level. So the name is the only thing telling callers what it means, and "delay in seconds" probably misleads them. I'm renaming it to fadeTime in the signature and at the one place it's used. The types and order stay the same, so callers compile unchanged. I'm not adding any conversion, because the gateway builder decides what unit it expects, and that still needs checking against its signature.

The same confusion shows up in EdinAppRepository. recallScene and fastRecallScene name their argument sceneNo and the doc says "scene number, not an id". But they forward the value unchanged, and downstream recallScene treats it as a sceneId. So those names and the comment change too. This is a rename only, so no test should change behaviour. Existing tests of recallSceneAtLevel should still show the level and the fade value arriving at the request builder unchanged.